Several things go wrong quietly on the forum post details screen. If the post itself fails to load, or deleting a comment fails, the user gets no feedback at all. Deleting a reply that sits under another comment does not remove it from the list. A comment posted just as the user switches reply targets can land under the wrong comment. When loading more comments fails or is rejected, the next attempt skips a page. The screen should tell the user about load and delete failures, keep the comment list accurate, and post replies to the comment that was actually chosen.

Today both `onHttpFail` callbacks for loading the post and for deleting a comment are empty, so nothing tells the user anything. A `ToastUtils.showToast` with a short Chinese message in each is the smallest fix that matches how the rest of the app reports errors. The delete success path uses `comments.indexOf(comment)` and then removes at that index. A nested reply lives in some parent's `getReplies()`, not in `comments`, so the index is -1 and `comments.remove(-1)` probably throws. When the index is negative I search each top-level comment's replies. On a match I remove it, reset the parent with `setInitialVisibleCount()`, call `commentAdapter.notifyRepliesChanged(index)` and return early, which skips the top-level bookkeeping.

Posting runs sensitive-word filtering on a background thread and then posts `sendCommentExe` back to the UI thread. `sendCommentExe` reads the field `tempComment`. If the user picks another reply target during filtering, the reply goes to the new one. I capture `tempComment` in a local before the thread starts and swap it in around the call, then restore the current value afterwards. That keeps `sendCommentExe`'s signature unchanged. Passing the target as a parameter would be cleaner, but it means touching every caller.

Load-more seems to grow `commentPagesize` by 20 and re-request. On failure or a non-OK result the size stays grown, so the next try jumps ahead. In both places, when `commentLayoutRefresh.getState()` is `RefreshState.Loading`, I subtract 20. A pull-to-refresh failure is not in the Loading state, so it leaves the size alone. That assumes the +20 happens only on load-more, which I should confirm.

Tests should cover three things. Deleting a nested reply removes only that reply and does not crash. A failed load-more followed by a retry requests the same size as before. A reply posted while the target changes goes to the original target.